When page 1 is loaded a second time, for example through retry after a partial success, every row gets appended again and the list shows duplicates. When parsing fails partway through, the adapter is never told about the rows already added, so the view is stale. Reloading should show each row once, and a failed parse should leave the view matching the list.

Inside getdata, the success branch builds JSONArray from Data and appends every parsed row to `list`. Nothing empties the list first, so a second successful load of the same page stacks a second copy onto the first. The existing comment argues this is acceptable because retry only appears with the failure view. That does not hold: a parse that throws midway has already appended some rows before the catch shows the retry view, so the next retry duplicates them. I'll clear `list` right after the Data array is parsed and before the loop. That way a Data string that is not valid JSON leaves the old contents untouched.

The catch block also needs adp.notifyDataSetChanged(). If the list was cleared and partly refilled before the exception, the adapter would otherwise hold on to the old count. The same catch notify applies to the sibling activities: MyInquiry, JBListAty, KSListAty, Tab1Aty, WenYaoAty, MySCAty and CommentAty, and only MyInquiry, JBListAty and KSListAty also need the clear. Since this method takes a page argument, I should check how later pages are fetched, if they go through this path at all. If they do, the unconditional clear would wipe the earlier pages. A test should retry after a malformed row and assert no duplicates, and assert the adapter is notified in the catch.